The extra link URL that the app saves and restores between launches is stored under the generic preference key "url". That key could easily collide with other URL settings in the same preferences. Give the extra link its own distinctly named key so it cannot be overwritten or misread.

Right now AppData writes extraLinkUrl into SharedPreferences under the bare key "url" and reads it back with sp.getString("url", ""). Nearby entries use descriptive keys such as "game_url", "mobile_max_upload_size" and "need_login", so "url" stands out as ambiguous. Some other code that shares this preferences file could probably read or write "url" for another purpose and clobber the extra link. That needs a look. I'm renaming the key to "extra_link_url" in both the save and the load paths so the two stay in sync. The paired "title" key for extraLinkTitle is just as generic, but I'm leaving it alone in this change.

Edge case: after upgrading, a value stored under the old "url" key won't be found, so extraLinkUrl falls back to "". I'm accepting that rather than adding migration code. A round-trip test should save and then load and check that extraLinkUrl survives, and that nothing is written to "url" anymore.